The web-based login platforms (Steam, Apple, Twitter) each carry their own private wrappers that forward login success, failure and cancel to the callback, and quietly do nothing when no callback is set. That hides wiring mistakes: a login can finish and the game never hears about it. Outcomes should go straight to the login callback, so a missing callback shows up at once, and the duplicated forwarding code should go away.

Right now SteamLogin's onActivityResult parses the redirect URL and reports each outcome through notifyLoginSuccess, notifyLoginFail or notifyLoginCancel. Each helper checks mThirdLoginCallback for null and does nothing if it is null. AppleLoginPlatform and TwitterLogin have identical copies. So a platform started without a callback silently drops the result, and the same three helpers are maintained in three places.

I'll replace each helper call with a direct call on mThirdLoginCallback and delete the private helpers. Every branch keeps its meaning. A canceled result, or openid.mode equal to "cancel", still maps to onLoginCancel. A missing redirectUrl or steam id still maps to onLoginFail with the same messages. A found steam id still builds the ThirdLoginResult with the encoded query as third code. I could instead move one shared null-guarded helper into BaseLoginPlatform, but that keeps the silent drop, and the silent drop is the problem. With direct calls, a null callback now throws where it used to be ignored. I still need to confirm that every path that launches these logins assigns mThirdLoginCallback before the result can come back. That is probably done when the login starts, but it needs a look.

Apple and Twitter get the same treatment, including Twitter's request observer onError and its access-token onNext. That callback fires asynchronously, so the same assumption about the callback has to hold there. Tests should pin that cancel, failure and success each reach the registered callback for a web login. The existing InfiPlay tests are a model for this: they drive the login page and hand the result back.